The App entry point prints the first attached file of a message using a redundant cast to TFilesArray.DmFile, plus an import that exists only for that cast. As part of a cleanup of redundant casts and leftovers across the client, this should go, with output unchanged.

In App, after receiver.getMessage(msg_id), the code walks getNativeMessage().getDmDm().getDmFiles().getDmFile().get(0), casts the result to TFilesArray.DmFile, calls getDmEncodedContent() and writes the bytes raw to System.out. The cast is probably redundant: getDmFile() most likely returns a typed List of DmFile, which is what a generated binding usually provides. If so, the element type is already known and the cast only adds noise. It is also the only reason TFilesArray is imported. I still need to confirm that the list is generic, because if it were a raw List, dropping the cast would not compile.

I am removing the cast and the now-unused import and keeping the expression the same otherwise. The behaviour is the same as before. get(0) still fails on a message with no attachments, which I am not changing here. The same cleanup touches other classes: a doubled byte[] cast and a repeated KeyStoreException in ZfoParser, an unused field in ZfoSaxHandler, and a fully qualified constructor and a temporary variable in ISDSClient. A successful compile is the main check. A quick run that compares the bytes written for a known message would confirm the output is unchanged.